Settings switches check the internet connection only once, when the listener is attached. If the device is offline at that moment, the switch never reacts to toggles, even after the connection comes back. If the device goes offline later, toggles go through unchecked. The connection should be checked each time the user flips a switch. When offline, the user should see the usual message and the switch should return to its earlier state.

Right now `SwitchClickHelper` calls `validateInternetConnectionAndShowRelevantMessage()` on the hosting `baseActivity` once, and it only attaches a `SwitchClickListener` if that call passes. The connection state is frozen at attach time. An offline start leaves the switch with whatever listener it had before, and a drop in connection later is never noticed. I plan to always attach when `baseActivity` is non-null and move the check into a wrapping checked-change lambda. That lambda forwards to a `SwitchClickListener` built once, so the check happens at toggle time. I'll keep the case with no settings host as it is and update the doc comment to match.

When offline, I reset `button.isChecked = !isChecked`. That reset does not fire the listener again, because `CompoundButton` skips the listener when `setChecked` is called from inside it, and I gate the check on `button.isPressed`. Only a user press gets validated. Changes made in code, other than the revert itself, pass straight through to `SwitchClickListener`. A test should pin down three things: an offline user toggle shows the message and restores the state, an online toggle reaches the listener, and a toggle set from code skips the check.